Every caller that needs the user HTTP API builds it by hand through the long chain from the WindClient singleton to the async Retrofit instance to create(UserApi.class). This chain is repeated in many activities, view models and sync helpers. The goal is one shared way to get a UserApi, so call sites are shorter and building the client can change in a single place.

In this activity's onCreate, the check-sign-in request gets its UserApi by going from WindClient.getInstance() to getHttpConnection(), then getAsyncRetrofit(), then create(UserApi.class), and casts the result to UserApi. The same chain appears in ProfileSync, GroupProfileViewModel, FriendsViewModel, the password, safety-question and search view models, and several action classes. That duplication is the whole problem. The request pipeline after the call, with compose(HttpResultTransformer.handle_result()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), does not need to change.

I'll send every caller through the existing static helper g_2.c(Class) and drop the WindClient import wherever it becomes unused. I'm not adding a private api() method to each class, as ProfileSync and GroupProfileViewModel do, because that would still copy the chain into each class. g_2.c already returns a typed UserApi, so the cast can go here. Some other callers keep the cast, which does no harm. I still need to confirm that g_2.c builds the client from the same async Retrofit instance. A test should check that checkSignIn still goes out through the same Retrofit setup, with the same base URL and interceptors, as before.